The information status item keeps its old colors after the app theme changes, for example when switching between light and dark mode. It refreshes only when the status type changes. It should always show the current theme's colors so it doesn't clash with the rest of the screen.

In InformationStatusItem, I read surfaceDefault, surfaceAlt, backgroundDefault and backgroundAlt from SimpleTheme.colors outside remember, because composable getters can't be called inside it. The style is then built inside remember(state.type). So the colors are read fresh on every recomposition, but the cached style only uses the values from the run when the type last changed. A theme switch with the same status type keeps the stale palette. The comment claims the style depends only on the type, and that is wrong.

The simplest fix is to add those four color values as keys to remember alongside state.type, and to update the comment to match. I could drop remember entirely, but the when mappings are cheap to cache and the keying keeps that cheapness. Colors compare by value, so a recomposition with an unchanged theme still hits the cache. A test should render the item, flip the theme while keeping the type, and check that the displayed colors change.